The Excel upload path that parses .xlsx files with SAX no longer builds against the newer Apache POI release we want to use. The shared-strings API it relies on has changed, and it creates its XML parser by hard-coding the Xerces class through a deprecated JDK factory. Excel uploads should work on the current POI without depending on Xerces being on the classpath.

Right now AdvancedExcelToGridSAX opens the package with XSSFReader and stores getSharedStringsTable() in a SharedStringsTable variable. It then builds the parser with XMLReaderFactory.createXMLReader("org.apache.xerces.parsers.SAXParser"). In the newer POI, getSharedStringsTable() returns the SharedStrings interface, so that assignment stops compiling. XMLReaderFactory is deprecated, and naming the Xerces class fails outright if that jar is absent. I'll type the variable as SharedStrings and get the reader from POI's XMLHelper.newXMLReader(), which is probably configured the way POI itself parses. I'm keeping the existing try block that sets disallow-doctype-decl, where an unsupported feature is only logged.

The same edits are needed in ExcelToJSONSAX. The two sheet handlers also need their sst fields and constructors retyped. Their SSTINDEX branches must call sst.getItemAt(idx).getString() instead of wrapping getEntryAt in XSSFRichTextString. The quote escaping in AdvancedExcelToGridSheetHandler stays. Any other SharedStringsTable callers still need a look. A test should upload an .xlsx with shared-string cells, including quotes, and check the grid and JSON output. It should also check that a non-numeric SST index still gives an empty value.